When a shopper opens the delivery channel screen from checkout and picks a slot that changes their basket, they are not taken back into checkout with that slot booked. The slot booking screen already handles this case, and the delivery channel flow should behave the same way so the checkout summary shows the booked slot.

Today the navigator that `provideDeliveryChannelNavigator` returns checks that it got `DeliveryChannelParams`. It then starts `DeliveryChannelActivity` with a bare Intent, so the activity never learns whether this trip is part of the checkout walk. The params already carry `affectsBasket`, but that value is dropped at the point of navigation. As a result the screen has no way to book the slot and return to checkout.

The slot booking navigator handles this by putting a `CheckoutWalkParam` onto its Intent, so I do the same here with `putCheckoutWalkParam(CheckoutWalkParam(params.affectsBasket))`. Reusing that shared model keeps both entry points consistent and avoids a second extra key. I still need to check that `DeliveryChannelActivity`, or whatever it forwards to, actually reads the param. The test books a slot from the picker, waits for `CheckoutSummaryActivity` to start, and asserts that the summary text mentions the booked slot.